The pay-type purchase screen no longer builds. It still points at the old package for its view binding and for the toast helper. It also reaches into the included loading, error and empty layouts through a field name the include bindings probably no longer expose. On top of that, it starts the payment SDK through classes and a method with unclear short names (jb.i_2, jb.r_2, z).

The screen should compile against the current shared binding and util packages and call the Paytm SDK by its real class and method names. Loading, error and empty states and the payment launch must behave as before.

Right now BuyTypeActivity imports BuyTypeBinding from a bare binding package and ToastUtils from utils. The shared bindings now live under app.binding, and other screens such as LevelActivity import ToastUtils from util, so I'm moving both imports. In loadPayTypes the activity toggles binding.loadingState, binding.errorState and binding.emptyState. These are CommonLoadingBinding, CommonNetworkErrorBinding and LayoutCommonEmptyBinding instances. The code reaches each one's top view through rootView. LevelActivity is switching its include access to root, so the include bindings probably expose their top view as root. I'll use that here too. BuyTypeBinding itself keeps a rootView field. I could give each include binding a rootView alias instead, but that would split the convention across screens, so I'm matching the other callers.

The visibility logic itself stays as it is. Before the request, the loading view is shown. On success the adapter gets the list, and loading and error are hidden. Empty is hidden when payTypes.size() > 0 and shown otherwise, so an empty list is the only case that shows it. On error, the error view is shown and empty and loading are hidden. I'm only renaming the field access, so these branches keep their current order and conditions.

In launchPaymentSdk, the order and the manager are built from the unclear names jb.i_2 and jb.r_2, and the transaction is started with z. I'm naming them com.paytm.pgsdk.PaytmOrder, com.paytm.pgsdk.TransactionManager and startTransaction. Before relying on this, I still need to confirm the SDK dependency is actually on the classpath. The arguments stay the same, in the same order:
- orderId concatenated with an empty string,
- merchantId,
- amount,
- customerId,
- callbackUrl.

The manager still gets a PaymentResultHandler, and the transaction still starts with this and REQUEST_PAY, which is the code onActivityResult checks. I'm keeping the fully qualified names inline rather than adding imports so the change stays local. The ApiCallback import and the remaining imports in this file still need a look, since LevelActivity is moving ApiCallback to the callback package in the same pass.

A test should confirm the activity compiles against the new packages. With a stubbed fetchStatusList, it should check three cases:
- A non-empty result leaves only the list visible.
- An empty result shows the empty view.
- An error shows the error view and hides loading and empty.

A check on launchPaymentSdk should confirm the order is built with the string form of orderId and that startTransaction receives REQUEST_PAY.